The shop main page activity has grown too large. Its shop-ads loading and its handling of the OK/Cancel confirmations (emptying the cart, collecting or uncollecting the shop) should live in their own small classes in the merchant package, so the page is easier to read and change.

Behaviour must stay the same. An empty or broken ads reply leaves the ads bar as it was. Confirming the clean-cart prompt empties the cart and hides it. The collect prompt toggles the collected state. The themed confirm dialog should keep using the page theme everywhere it is opened.

Today the activity keeps the two confirm request codes, `requestCleanCart` (13) and `requestCollect` (14), as private finals. `adsBar` and `adsList` are private too. The page shows its prompts through `okCancelDialog.show(theme, ...)` in three places: the clean-cart button, the first-time collect question, and the collect/uncollect toggle. A separate callback class needs to compare the incoming request code with these two values. An ads-loading task needs to assign `adsList` and push it into `adsBar`. Private access blocks both, so I'm widening these four members to package-private. I'm not making them public, because only the merchant package should see them. `requestMerchantAction` stays private because nothing outside needs it.

The confirm callback also reads `collected`, `merchant`, `cart`, `appGlobal`, `merchantManager` and `httpHelper`, and calls `hideCart()`. Some of these may already be package-visible. The rest still need a look and likely the same widening. The behaviour has to carry over exactly. The clean-cart request clears the cart bar, sets the cart status to -1 and hides the cart. The collect request calls uncollect when the shop is already collected and collect otherwise. The ads task should only replace the list when the parsed result is non-null and non-empty.

The themed dialog entry point is being named `showWithThemes`, probably to keep it apart from the other `show` overloads on the dialog. Every call site that passes a theme resource has to switch to it. That means the four calls in this activity and the publish confirm in the card-apply page, and other callers of the themed overload still need checking. The titles, request codes and trailing argument stay unchanged.

A test should pin down these cases:
- Confirming clean-cart empties and hides the cart.
- Confirming collect toggles between collect and uncollect based on `collected`.
- An empty ads reply leaves `adsList` and the bar untouched.
- Each prompt still opens with the page theme.